The in-call code asks "is there a network?" in two different ways. Outgoing calls, transfers and conference legs use one connectivity check. The keep-alive notification that is refreshed when a call notification is shown in the background (overseas edition) uses a different, older helper. Elsewhere in the app, such as login refresh and dial results, the same question is being moved to a single device-network availability check. Call handling should use that same check everywhere, so the no-network toast, the online flag passed to the SDK when placing calls, and the keep-alive notification's network state all agree.

Today `InCallManager` relies on two helpers for one idea. In the background call-notification path it calls `NetworkUtils.isConnected(context)` to fill the network argument of `NotificationHelper.updateKeepAliveNotification`. `callWithRoute`, `makeCall`, the transfer path and the multiparty path all call `NetworkUtil2.isNetworkConnected(context)`. In `callWithRoute` a false result shows `nonetworktip_error` and returns. The other three turn the result into the 1/0 flag handed to `AppSdk3.makeNewCall`.

The trouble is that `NetworkUtils` is becoming a holder of SDK connection state. Its no-argument `isConnected()` means "connected to the PBX" and is set by login and disconnect events, not by the device's network. A context-taking device check there no longer fits, and reading PBX state into a notification parameter that means "network up" would be wrong. The login manager and the dial results fragment are already switching to `NetworkUtil2.isNetworkAvailable(context)` for the keep-alive notification and the offline check. So I will use that same call here, for the notification and for all four call paths. I considered the context-free shortcut `NetworkUtils.isNetworkAvailable()`. It only forwards to `NetworkUtil2` on the app context, so calling `NetworkUtil2` directly with the context this code already has is simpler. It also lets me drop the `NetworkUtils` import from this file.

I am not changing behaviour beyond which check is asked. The early return in `callWithRoute` stays, and so do its log line and toast. The `? 1 : 0` mapping into `makeNewCall` is unchanged, and so is the gate on `AppHelper.isInBackground()` and `EditionConfig.isOverseasEdition()` around the notification refresh. One thing still needs a look: whether `isNetworkAvailable` and `isNetworkConnected` in `NetworkUtil2` really answer the same way, for example on a network that is present but not yet usable. If they differ, calls may now be blocked or allowed in slightly different conditions. Other callers of `isNetworkConnected` or of the old context-taking `NetworkUtils` methods probably need the same treatment, and the build will point them out.

A test should pin down the following. With the device offline, `callWithRoute` shows the no-network toast and does not go on to place the call. `makeCall`, the transfer path and the multiparty path pass 0 to `makeNewCall` when offline and 1 when online. When an overseas build is in the background, the keep-alive notification receives the device network state, not the PBX connection flag.